The wallet history screen doesn't compile against the current wallet history row model. Its field names don't match what the view model passes when it builds rows from the API response. The passbook, deposit and withdraw history needs to build and display again. The data shown to users must stay the same.

WalletHistoryViewModel turns each API item into a WalletHistoryModel. It strips the sign from the points string, takes updated_amount and falls back to current_amount and then "0", carries the remarks, date, time, status (default "Pending") and the credit flag, and reads item["message"]. It passes these under the names points, walletPoints, remarks and betId. The model declares amount, updatedAmount, remark and message, so those named arguments no longer resolve. The mismatch is in naming only. Chart and bid history builders are being renamed in the same way. I'll keep every value expression exactly as it is and change only the argument names to match the model.

Renaming the model's fields back to the old names would be the other option. But the model is defined with amount, updatedAmount, remark and message. The message label also describes what item["message"] holds better than betId. Any screen or adapter that reads the old property names (points, walletPoints, remarks, betId) probably needs the same rename, so I should search for those. A test should build a row from a sample map and check that amount has no sign, that updatedAmount falls back to current_amount and then "0", that status defaults to "Pending", and that message carries item["message"].